The file-copy helper in FileCopy can silently produce a truncated target file: it asks the channel to transfer the whole source once and never checks how much was actually copied. Large files or certain platforms may copy only part. Copies should be complete.

Right now FileCopy opens input and output streams in a try-with-resources, takes their channels, and makes one transferTo call from position 0 for sourceFileChannel.size() bytes. The comment already admits the flaw. transferTo returns the number of bytes moved, which can be less than requested. The result is ignored, so anything past the first chunk is dropped with no error. I'll read the size once and keep a position. I'll call transferTo repeatedly from that position for the remaining bytes, advancing by each return value.

The loop stops when the position reaches the size. It also stops when a call transfers zero bytes, because otherwise it could spin forever, for example if the source shrinks during the copy. An empty source skips the loop entirely. The zero-transfer exit is a quiet stop, not an exception, so a short copy is still possible in that case. The comment needs rewording to match. A test should copy a file and assert the target's length and content equal the source. A large file is probably best. Stubbing a channel that returns partial counts would pin the retry behaviour directly.